The /unstripper forcereload command does not really reload the plugin. It only replies that the reload succeeded. Afterwards the plugin should have enabled itself again, hooked its protection plugins once more, kept a single listener, and picked up edited messages and config.

Right now the forcereload branch in ZenvitorCommand calls plugin.onEnable() first, reloads messages.yml, and then calls plugin.onDisable(). That order is backwards: the plugin ends up with its hook flags reset. onEnable probably also registers another listener on top of the existing one, so a right click could be handled twice. The fix is to call onDisable, then reload messages, then onEnable. For that to be safe, onDisable has to clear hookedPlugins and call HandlerList.unregisterAll(this). Otherwise the hooks pile up and the listeners double. FileManager's config map also needs to be shared across instances, because some objects may still hold a file manager from before the reload.

The command test should check two things. First, forcereload prints "Hooking into Vanilla!" followed by the success reply. Second, after editing messages.yml and the config and running /unstripper reload, a right click with an iron axe on a stripped oak log produces exactly one new denial message, which shows there is one listener. A StartTest case should confirm that the hook lines repeat unchanged after a reload.